The room and games callback classes use run-together lowercase parameter names like gamesclientimpl, roomupdatelistener and dataholder. These are hard to read and say nothing about each argument's role. Give them short, descriptive camelCase names so the callback plumbing is easier to follow and maintain, with no change in behavior.

RoomCreatedNotifier takes a GamesClientImpl, a RoomUpdateListener and a DataHolder and passes them straight to the RoomUpdateNotifier superclass. Its notifyRoomUpdate override calls onRoomCreated with the status code first, then the room. The logic is fine. The only problem is that the parameters are named after their types in one lowercase word, which reads poorly next to the field names already used in classes like RoomCallbacks (client, roomListener). I am renaming them to client, listener and dataHolder. Java parameter names are not part of the call signature, so callers and the override are unaffected.

The same naming convention should apply across the sibling notifiers, RoomCallbacks, SubmitScoreCallbacks and AbstractDataHolderResult so the package stays consistent. Where a parameter shadows a field, such as client, the assignment has to use this. to stay correct. The argument order to onRoomCreated must not change. The existing comment about status-code-first order stays. No new test is needed beyond checking that it compiles and that onRoomCreated still gets its arguments in the same order.